The TTMyAdView slide-in entrance animation still uses the old interpolator in com.my.adpoymer.view.animators. That class is moving to the edimob animator package under a new name, so this view needs to point at the relocated interpolator. The animation's motion and timing must stay the same, and the view must keep compiling.

Right now animatorSetOne in TTMyAdView builds an ObjectAnimator that moves the view's translationY from -200 to 0 over 2000 ms. It uses an AnimInterpolator imported from com.my.adpoymer.view.animators. The animator is returned without being started, because AnimationChoose starts it. The interpolator now lives at com.my.adpoymer.edimob.view.animators under the name AnimatorInterpolator. So I am changing both the import and the constructor call to the new class and leaving the offsets and duration as they are. I am not keeping a local copy of the old class or adding an alias, since that would split the animator code across two packages.

Other places probably still reference AnimInterpolator or the old package. I'll search the project for them and update them along with this file. I also need to confirm that AnimatorInterpolator keeps the same curve and has a public no-arg constructor. If the curve changed, the slide-in would look different. A check should confirm that the returned animator has the new interpolator, targets translationY from -200 to 0, and has a duration of 2000.